The shared navigation helper on the base activity is spelled "startActivityWithBreadCrum", missing the final "b". The misspelling spreads to every screen that opens a child activity with a breadcrumb trail. It should be spelled correctly throughout, and navigation behaviour must stay exactly the same.

AbstractCytevelActivity exposes a public startActivityWithBreadCrum(Intent). It forwards the current screen's trail type so the started activity joins the same trail, and it keeps any extras already on the intent. Many screens call it to open children. IdentifyMusicActivity does so in two places, one of which opens a recognized song passed as the "song" extra. HomeActivity, ShuffleActivity, SongListActivity and SongContainerActivity call it too, and SongItem and RecognizedSongItem call it through mContext. The only problem is the name. Everything else already says "BreadCrumb", as in isBreadCrumbItemClickable, so the odd spelling stands out and makes searching harder.

I am renaming the method itself instead of keeping a correctly spelled alias next to the old one. Two names would only carry the typo forward. Because the method is public, every caller has to change in the same step or the build breaks. So I also need to search the whole project, including any subclasses or reflective uses, for the old name. The body stays untouched. The mBredCrumpType field is misspelled as well, but it stays out of scope here. A compile is the main check, plus a quick check that the breadcrumb trail still carries over when going from home to capture to a song.